The feed-likes adapters and helpers use meaningless parameter names such as `i`, `viewGroup`, and names that just repeat the type, like `photoLikeViewHolder`. Rename them to say what they hold (position, parent, viewType, holder) so the code reads clearly and matches RecyclerView conventions. Behaviour must not change.

In PhotosLikeAdapter the overrides of onBindViewHolder, getItemId and onCreateViewHolder take parameters called `i`, `photoLikeViewHolder` and `viewGroup`. That hides what they are. In onCreateViewHolder the int is really the view type and not a position, and `i` makes the two easy to mix up. The same pattern runs through the sibling classes: PhotosLikeHeaderAdapter, FeedLikesFilterHeaderAdapter, FeedLikesMergeAdapter, StickyHeadersHandler.isFilterHeader and the FeedLikesFilterTabListener constructor. I rename them all together so the feature reads the same everywhere.

I only rename parameters and locals. I don't restructure anything, because the point is readability without risk. Where a body uses an old name, every use has to be updated or the code won't compile, and the compiler will catch any I miss. Java doesn't bind arguments by name, so callers are unaffected. There is nothing new to test: the existing adapter tests, if any, should pass unchanged, and a build is the real check.